The coupon test that opens a new user's QR code, and then the partner invite code, only checks that the right code string is shown. It never uses either code at a counter. So the main point of these codes is untested: a cashier scans them to take payment from the user's balance. I want the test to act as a cashier scanning both codes for a purchase of 80. With an empty balance, the payment should be refused with a "balance too low" message. Once the user holds 100, the payment should go through, the balance should fall to 20, and the payment should be logged.

Right now CouponTest has a helper that opens SERVER.cashierScan(code) through UriUtils and asserts that ScanCodeResultActivity starts. The test for the user and rebate codes only calls shownCode for "FN-USER-" + uid and "FN-REBATE-" + uid. shownCode already returns the code, so I can pass it straight to the counter. I'll add a helper, paysAtCounter(activity, code, amount). It opens SERVER.cashierScan(code, amount), which probably needs an amount-taking overload on the fake server. Then it starts the ScanCodeResultActivity from the started intent and returns it, so the test can read its views.

The first scan uses the user code at 80. A new user's balance is 0, so tv_msg should read "余额不足" and tv_price should be empty. To test success I need money on the account, and the cleanest route is server state rather than another UI flow. The new user is the last row of "users", so I set its "cash" to 100 through SERVER.withState. That relies on row order, which I'll note in a comment.

The second scan uses the rebate code from CommissionActivity, also at 80. The title should be "余额付款" and tv_price should be "¥80.00". To prove money actually moved, I check two things. The server's user row, looked up by uid, should hold cash 20. The last entry of moneyLogs should carry cash -80. Checking the log's last row, not any row, makes sure this charge wrote it. Using two different codes for the refusal and the payment means both code kinds get exercised at the counter. I need a JsonArray import. The fake server's scan handling probably needs the balance check and logging, so that still needs a look.